The CountOptions flag that the DataBar encoders read for GS1 strict encoding is named includeEmpty, and PaddedCodeWriter stores it as includeStartStop. Neither name says what the flag does. The option, its accessors and every field that holds it should carry a name that matches its meaning, so readers stop misreading it.

Today PaddedCodeWriter copies parameters.getIncludeEmpty() into a field called includeStartStop and passes that as the third argument to ExpandedDataBarEncoder.encode. DataBarStackedEncoder does the same but calls its field checkFlag. DataBarLimitedEncoder and DataBarOmnidirectionalEncoder already put the value in a field named strictMode. SymbologyFactory sets the value from spec.getStartSpec().isGs1(), or forces it to true for the composite linear component. So one boolean has three names, and none of them match the accessor. The cause is just naming drift. The honest fix is to rename the option itself in CountOptions to getStrictMode/setStrictMode, rather than adding another alias on top of includeEmpty.

Once that is done, the writer's field becomes strictMode. DataBarStackedEncoder and the SymbologyFactory call sites and comment have to follow. The comment in DataBarOmnidirectionalEncoder that still says include-empty probably needs a look as well. Behaviour must not change. A test should check that encoded output is unchanged for both values of the flag, with the GS1 and composite paths setting it through setStrictMode.